The test-sensors screen, like the app's other screens, is built on support-library base classes whose short names (u, a(), f().a(...), f().b(...)) say nothing about what they do. The screens should rest on the framework's plain Activity, with readable action-bar calls, and still show the toolbar, the Up button and the "test sensor" title.

TestSensors extends the class u and implements SensorEventListener. In onCreate it finds toolbar_test_sensors, passes it to a(toolbar), and then calls f().a(true) and f().b(R.string.action_test_sensor). Judging by the comment "Nut back", those calls install the toolbar as the action bar, turn on the Up button and set the title. The names are unclear, and they tie the screen to a support base class for no visible reason. I will make the class extend android.app.Activity. Then a(...) becomes setActionBar, f().a(true) becomes getActionBar().setDisplayHomeAsUpEnabled(true), and f().b(...) becomes getActionBar().setTitle(...). The import of u goes away. The sensor listener code stays as it is.

Feedback, Beer, Custom, MainActivity, SetupPermissions, Guide, AccessNotification and PermissionActivity get the same swap, so the app stays consistent. SetupPermissions also uses checkSelfPermission instead of its support helper. Several things still need a look. The Toolbar import is still the support widget, while setActionBar expects the framework Toolbar. getActionBar() returns null unless a toolbar has been set. The minimum SDK has to cover these framework calls. A test should open the screen and check the title, the Up arrow and that sensor values appear.